The tab pager adapter in ShapeCropTabsFragment, and the back-handling code in the same class, are written against short opaque names: a base class `gc`, a fragment-manager type `xb`, and methods such as `c()`, `d()`, `i()`, `k()` and `e()`. Nobody can tell from the source which AndroidX pager or fragment-manager behaviour they depend on. That makes the adapter and back navigation hard to review or maintain. I want this class, and the matching pager adapters and back-stack code elsewhere in the app, to use the standard AndroidX fragment APIs by their public names, with the same behaviour as today.

Right now TabPagerAdapter extends `gc` and takes an `xb` in its constructor. It overrides `c()` to return the number of fragments, `d(position)` to return the matching title, `i(container, position, object)` to remember the current fragment before calling super, and `k(position)` to return the fragment at that position. From these signatures and bodies, `gc` is probably FragmentStatePagerAdapter and `xb` is probably FragmentManager. So the overrides map to getCount, getPageTitle, setPrimaryItem and getItem. In the back handler, `manager.c()` is compared against zero and `manager.e()` returns a boolean that is logged as "Remove Fragment". Those fit getBackStackEntryCount and popBackStackImmediate. I'm choosing the state-saving adapter rather than FragmentPagerAdapter because the sibling adapters in BackgroundMainFragment and StickerCatalogFragment are being moved to FragmentStatePagerAdapter from the same `gc`. The business-card adapter extends a different class, `ec`, and goes to FragmentPagerAdapter.

The fix is a rename only. I import FragmentManager and FragmentStatePagerAdapter and point every override and super call at the public name. Renaming the super call inside setPrimaryItem matters. If I rename the override but leave the old name in the super call, it will either fail to compile or skip the base behaviour. The parallel-list contract stays as it is: getPageTitle still throws IndexOutOfBoundsException for a position past the titles. The null check on the manager and the fallback log that reads the child manager's back-stack count also stay.

The other adapters and TextControlFragment's back handler get the same treatment, so no leftover references to the short names remain. Anything else that still calls those names will need a look once I compile. A test should check that getCount and getItem match the added fragments, that getPageTitle returns the right title and throws past the end, that currentFragment updates after setPrimaryItem, and that back pops one entry when the back stack count is above zero and leaves it alone otherwise.